Login history should be kept in a Realm store that is separate from general cached data. That way, clearing or resetting the ordinary cache does not wipe stored logins. Today the login cache shares the default Realm, so saved login history can be lost along with disposable data.

RealmLoginCache takes an unqualified Provider<Realm>, so it gets whatever Realm the DI graph binds by default. It reads and writes login history there through helpers like findAllCopies, replace and insertOrUpdate. That store is probably also used for throwaway cached content, so anything that deletes or migrates it destructively also takes the login history with it. I want login data in its own Realm configuration that survives those resets. The simplest approach is to qualify the injected provider with @Named("important_realm") rather than creating a new cache type or wrapping Realm. The query code in this class can stay as it is.

The DI module still needs a look. It has to supply a Provider<Realm> under that exact name, built from a separate RealmConfiguration with its own file name and schema modules covering the login entities. Otherwise injection fails at compile time. Existing users will probably lose history already stored in the default Realm unless I migrate it. A test should check that clearing the default Realm leaves getHistoryLogins results in place.